When a user taps submit on the create-store screen while the LGA or Store spinner has no selection at all, for example because its list is empty or has not loaded yet, the form goes ahead instead of prompting. It should show the same "Please select LGA" or "Please select Store" message as when the placeholder is chosen.

Right now the submit handler treats only position 0 of `firstSpinner` and `secondSpinner` as "nothing chosen". The comment there says position 0 is the "Select …" placeholder that `loadLgas` and `loadStores` add. A Spinner with no adapter, or with an empty one, reports no selection as -1 (`AdapterView.INVALID_POSITION`), though. That value fails the `== 0` test, so validation falls through to the `selectedOutletId` branch and the new-store branch with no LGA or store picked.

The smallest fix is to treat any position at or below zero as unselected, so both the placeholder and the missing-selection case trigger the existing snackbars. The order of checks stays the same, so LGA is still reported before Store. I'd rather not special-case -1 on its own, because `<= 0` covers it and reads clearly. A test should check that each spinner shows its message at position 0 and at -1, and that a real selection at position 1 or above still passes on to the store checks.